The household survey model tracks which sections are saved using flags with unrelated names such as trainingRecorded, surveyVerified and locationCaptured. The income screen depends on trainingRecorded. These names mislead maintainers. Each section's saved state should be named after the section it belongs to.

Right now the income activity reloads fisheriesIncome and annualIncome only when householdData.isTrainingRecorded() is true. saveIncome sets that same flag after storing both values. The logic works, but nothing connects "training recorded" to income. The comment above the check has to explain the link. The model's six section flags all have leftover names like this. The family, assets and occupation screens depend on equally unrelated ones, and the tool and activity name lists live in fields like landParcels and occupationHistory.

I'm renaming in the model instead of adding new flags, because two flags for one section could fall out of step. Here the check and the set both need to switch to the income flag together. If only one moves, saved income never reloads. Every other caller of the old accessors needs the same switch. The CSV export and any serialized field names still need a look. A test should check that saving income and then reopening the screen fills both fields, and that a fresh survey leaves them empty.